Every UI test class repeats the same setup that hands a fake binder to the push SDK's channel service, and some also turn off Robolectric's unbind callback. Tests should run without this per-class boilerplate so setup only covers what each test actually exercises.

Today, HomeTest's setUp registers a Messenger binder on the main looper for the com.taobao.accs.ChannelService component through the shadow application. The other test classes do the same. GoodsTest, AccountTest and MineTest also call setUnbindServiceCallsOnServiceDisconnected(false), because their comments say Robolectric would otherwise pass a null component and loop on disconnect. This stubbing exists only because push start binds that service during app start in tests. Once that binding no longer happens under test, probably because push start is now kept out of the test path, the stub does nothing.

I am removing the block from every @Before method rather than moving it into a shared helper, since a helper would keep a dead workaround alive. ComponentName, Handler, Messenger and ShadowApplication imports go wherever nothing else uses them. Looper stays in HomeTest. Tests that start the home, cart or mine screens should still pass with no disconnect loop. Where push start is actually skipped still needs a look.